The user card that opens when tapping someone in a voice room only half works. It never learns whether I already follow the person, so the follow button can't show the right label or switch to unfollowing. It never keeps the fans-team status, so joining the fans team from the card does nothing. Report should open the report page for that user. The card should also reliably load the profile and fans-team info it asks for. Viewers expect to follow, unfollow, join a fans team and report straight from the card.

Today `UserInfoDialog` wires a click listener to each row (report, home, mention, user info, chat, ID copy, follow, send gift, fans join). It observes four streams on the activity-shared `MicroRoomVM`: `rankLiveData`, `noticeBus`, `praiseLiveData` and `eventBus`, each through a `FunctionObserver` around a small callback class. It then calls `attention_userinfo(account)`. For anyone other than me it calls `praiseLike(account.toLong())`, and it calls `getShowFansTeamInfo` only when `concealedEntry` is true. The dialog keeps `user`, `gift`, `count`, `timestamp` and `checked`. Nothing records the follow state or the fans-team status. The profile, notice, flow-water and invite streams on the view model are all typed `Any?`, so every consumer has to cast.

That missing state is the root of the problem. The follow row has nowhere to look to decide between follow and unfollow. The fans-join row can't tell whether the viewer may join (status 1), is already a member (status 2), or has no fans team at all (status 0). The dialog also calls `attention_userinfo` and `getShowFansTeamInfo`, and probably neither exists on `MicroRoomVM` yet. I'll add both: each launches on `Dispatchers.IO`, runs the matching coroutine, and posts null on failure so observers can tell an error apart from a result. For the follow check I'll call `checkPraise` instead of `praiseLike`, because opening the card should only query the state and must not change it.

I'll keep the existing shape of one small class per listener or observer, each taking the dialog as its owner, instead of inline lambdas. The dialog stays short, and each behaviour can be exercised on its own. That means the owner has to expose what these classes read and write. I'll make `account`, `member`, `user` and the new `flagged` `@JvmField`, and add `extraFlags` for the fans-team show status and `sinceTime` for the fans-team uid. The names `extraFlags` and `sinceTime` don't describe their contents, so I'll state the meaning in KDoc. Several listener and observer classes get clearer names. The follow row's new listener name, `MicroRoomTypeClickListener`, is unclear, and the KDoc on `flagged` still mentions `FollowClickListener`. I need to confirm that whichever listener handles the follow row actually reads `flagged`.

Edge cases. The view model is shared with the activity, so a praise result or a follow event may belong to a different user. `PraiseCallback` and `EventCallback` therefore compare `bean.uid` with `account.toLongOrNull()` and ignore any mismatch, and `EventCallback` also ignores anything that isn't a `PraiseBean`, including the null posted on failure. `account.toLong()` still throws on a non-numeric account, as the existing comment warns. Fans join does nothing unless `gift` is set, `extraFlags` is 1 and the context is still attached. Only then does it show a confirmation naming the gift and its coin price before `GiftSendAction` sends it. Report does nothing until `user` has loaded, and it closes the card after navigating. Both listeners apply the 800 ms double-tap guard.

Other work. `rankLiveData` becomes `UserBean?`, `noticeBus` becomes `FansGroupBean?`, `flowWaterLiveData` becomes `WalletBean?` and `inviteListLiveData` becomes `GiftKingRankBean?`. Every existing observer of those streams still needs checking against the new types. The `showFansTeamInfo` coroutine moves to a typed `request<FansGroupBean?>` lambda. The same view model also gets `loadGiftList`, which swaps type-3 package gifts for `GiftManager.packageGifts`, and `clearRoomMessage`, which drops the kept public-screen messages.

Tests should cover these cases. A praise result or follow event for another uid leaves `flagged` and the follow label unchanged. A matching result sets `flagged` and shows "已关注" or "关注". Fans join does nothing for statuses 0 and 2 or without a gift. Report does nothing before the profile loads. A failed fans-team fetch posts null to `noticeBus`. With `concealedEntry` false, no fans-team request is made.